In the highlighter colour dialog, tapping a colour swatch shows its selection overlay, then delivers the colour and closes the dialog after a short delay. During that delay the other swatches, and the same swatch again, still respond to taps. A quick double tap, or tapping two colours in a row, delivers several colour results and tries to close the dialog more than once. That can apply the wrong highlighter colour and may cause errors. Only the first tap should count: one colour is delivered, one overlay is shown, and the dialog closes once.

Each of the eight swatch listeners (ivThumbRed through ivThumbGray) does the same three things. It makes its overlay view visible, for example vRed. It posts a delayed Runnable on a fresh Handler. That Runnable calls mHighlighterColorResult.highlighterSelect with the swatch's hex colour. The comment says the delay is 100 ms and that the dialog closes after the result is delivered. Nothing stops a listener from running again, or another listener from running, while a Runnable is still pending. So every tap in that window queues its own delivery and its own close.

The cause is that the dialog has no record that a choice has already been made. Every listener needs to check one shared record first. I'll add a single private Boolean, colorSelected, to the dialog. Each listener checks it at the top. If it is already set, the listener returns. Otherwise it sets the flag and carries on as before. The flag is set before the overlay is shown and before the post, so the check and the set both happen in one main-thread click callback. A second tap cannot get between them.

I looked at other approaches. One is to disable or un-click every swatch view on the first tap. That means touching eight views in eight places, and the views would also need resetting if the dialog is ever reused. Another is to keep one Handler and cancel the pending callback when a new tap arrives. That turns the behaviour into "last tap wins", and the first overlay stays visible next to the second, which is confusing. A third is to remove the delay. That would lose the brief visual confirmation the comment explicitly wants. A flag keeps the current timing and look, and it is a one-line guard in each listener.

Some edge cases. Tapping the same swatch twice is covered the same way as tapping two different ones. The flag lives on the fragment instance and is never cleared. That fits if a new dialog is created each time it is shown, but whether callers ever re-show the same instance still needs a look; if they do, the flag would have to be reset when the view is created or the dialog is shown. The other dialog code outside these listeners needs no change, and neither does the HighlighterColorResult contract. Its implementers simply stop receiving duplicate calls.

A test should show the dialog, perform two taps on different swatches before the delay runs out, and then advance the main looper. It should check that highlighterSelect is called exactly once, with the colour of the first swatch tapped. It should also check that only that swatch's overlay is visible. A second case should double-tap one swatch and check that there is still a single delivery and a single close.